In `searchLocationWithAround`, the bridge method for custom map search, the `LocationUtils` instance is held in a local named `temp`. The name says nothing about what the object is. It is used in several places, including inside the anonymous listeners, so readers have to trace it back. Give the local a descriptive name so the method reads clearly. Behaviour must not change.

Today `searchLocationWithAround` builds one `LocationUtils` from `SimbaApplication.mContext` and stores it in a final local called `temp`. It uses that local in four places. It calls `searchPOI` directly when latitude and longitude are present. It registers an `OnLocationGot` listener when they are missing, and that listener calls `searchPOI` with the parsed `AddressBean` coordinates. It also registers the `OnPOIResultLisenter`. The variable is a plain handle to the location helper, so `temp` just hides intent. This matches cleanup going on elsewhere, where `temp` and `one` become `currentNumber` and `defaultOrgId`. I'm renaming it to `locationUtils`, which matches the type and is the most obvious choice.

The only trap is the anonymous inner classes. The local must stay `final`, and every captured reference, including the one inside `callBackReturnLocation`, has to be renamed. Otherwise the code won't compile or could pick up some other symbol. No field, parameter or outer-scope name is `locationUtils` in this method, so I need to check that nothing in the enclosing class gets shadowed. Nothing else changes: the odd coordinate condition, the `getCurrentView()` call and the listener order all stay as they are. A test only needs to confirm the same `searchPOI` calls and POI callback handling as before.